The track selection helper no longer fits the types around it. The audio attributes it keeps still use the old audio config type, which now only describes audio formats. It also still reads the lookup table's per-renderer type codes and groups, and the spatializer holder's enabled state, under field names that have since changed. Other code probably expects to reach the format-support and language-score checks through the shorter names `isSupported` and `languageScore`. The helper should build and behave exactly as before against the current types, so track selection and the audio-to-device constraint keep working.

Right now `TrackSelectionHelper` keeps its audio attributes in a field typed as `AudioConfig` and sets it to `AudioConfig.DEFAULT` in the constructor. `buildSelectionOverride` walks the lookup table, compares `n` with `lookupTable.types[i]` and takes `lookupTable.groups[i]` as the `SymbolEntry` whose data sets it collects. The spatializer path first requires `constrainAudioToDevice`, `!spatializerSupported` and SDK 32 or higher. It then sets `o` to true only when the holder is non-null and its `enabled` field is set. The cause is that the surrounding types have moved on. The audio exception now takes an `Entry2` format where it used to take the config type. The attributes now live in `AudioAttributesSpec`, whose `DEFAULT` is media usage, unknown content, no flags, capture allowed by all and automatic spatialization. The table's arrays and the holder's boolean probably carry new names too, which I still need to confirm on those classes.

I will retype the field to `AudioAttributesSpec` and keep its name, `audioCapabilities`. Renaming it would ripple into every reader for no behavioural gain. The constructor default becomes `AudioAttributesSpec.DEFAULT`. The table reads switch to `codes` and `symbols`, and the holder check switches to `flag`. I will leave the surrounding conditions as they are.

For the callers that want shorter names, I will add `isSupported` and `languageScore` as static pass-throughs to `isSupportedFormatFlag` and `getFormatLanguageScore`. I will not rename the originals, because other code probably still calls them, and two entry points that delegate cannot drift apart. `isSupported` must keep the exact rule: the low three bits equal 4, or they equal 3 when exceeding capabilities is allowed. I still need to check the remaining readers of `audioCapabilities`, and anything else touching the table or holder fields, so they use the new types.

Tests should pin these down:
- `isSupported` returns the same result as `isSupportedFormatFlag` for every low-bit value with both boolean settings.
- `languageScore` returns the same score as `getFormatLanguageScore` for matching, undetermined and null languages.
- `buildSelectionOverride` only gathers groups whose code equals the requested type.
- A freshly built helper holds `AudioAttributesSpec.DEFAULT`.